The friend tab has two lists, the chat session list and the "guess you know" recommendation list, and they share one header. When the recommendation list is the one on screen, its header (banner, friend count, navigation, group title) can be missing or can break layout. The recommendation footer can also be missing when that list is shown again. Deleting a chat session sometimes removes the wrong row. Both lists should show a complete, filled header and the recommendation list its footer, and deleting a session should remove exactly that session.

The fragment builds one `FriendMessageHeaderView` and adds it to both `mListView` and `recommendedList`. The comment claims this is fine because only one list is visible at a time. But an Android view can belong to only one parent. Whichever ListView lays out its header first probably owns it, and the other list shows nothing there or fails with a "child already has a parent" error. Visibility does not change this, because both lists still hold the same header in their header lists.

I will give `recommendedList` its own header instance. Every callback that fills `mHeaderView` (`onBannerDown`, `onGetCountOfFriend`, `onNavigationsLoaded`, and the `fillGroupName` call after the recommendation branch) must fill the second header the same way. Otherwise the recommendation header stays empty. I considered moving the single header between lists whenever visibility flips. That depends on removing and re-adding headers at the right moments, which is harder to keep right than two views filled alike.

For the footer: the loading footer is removed by the first result callback and never re-added. The `recommendFooter` may also have been removed, or never attached, by the time the recommendation branch makes `recommendedList` visible. I still need to check where it is added and removed. Guarding on `getFooterViewsCount() == 0` before calling `addFooterView` keeps the footer present without stacking copies on repeated callbacks. The guard counts any footer, so if another footer is ever attached to this list, the check needs another look.

`deleteFriendChatSession` calls `msgFriendList.remove(position)`. The position passed in probably comes from the ListView, which counts the header row, so the index is likely off by one and removes the neighbouring session. Removing by the `doctorChatSession` object avoids all index arithmetic. Because the argument is an object, the `remove(Object)` overload is chosen, not the index one. It matches by `equals`. If `FriendChatSession` does not override that, it falls back to identity, which should work as long as the adapter hands back the same instance that sits in `msgFriendList`. The `position` parameter may then be unused, and the callers are worth a glance.

Tests should cover four things. Switching to the recommendation list shows a filled header, with banner, count, navigation and title matching the session list's header. The recommendation footer appears exactly once after the recommendation callback runs several times. Deleting the first, a middle and the last session removes exactly the chosen session. No parent-conflict failure occurs when both lists are laid out.